Several refund paths on the cashier return screen fail quietly or report the wrong outcome. A gateway refund that comes back with a business result of FAIL, other than the user-paying case, is still handled as a completed refund leg. When an order has no product details or no card payments, the return stops without refunding anything. An empty member uid leaves the loading spinner on screen with no message. A virtual-card refund result that arrives after the screen closes is never recorded. Each of these should give a correct refund, a visible error, or a server record.

Right now the gateway refund chain only filters out null responses before the consumer runs. That consumer resets `canceled` and treats the response as a finished leg, even when `result_code` is FAIL. I want a FAIL result whose `err_code` is anything but USERPAYING to become an error, because it is a refused refund. USERPAYING still has to pass through, since that is a pending state the existing flow probably handles. Throwing a `KResultException` with the result code and `err_code_des` inside a filter sends it down the error path with the gateway's own description. The error consumer on that subscription needs a look to be sure it shows the message and does not treat the error as a network retry.

In the detail-list callback, when `detailList` is empty or `cardPayList` is empty, the code simply returns, so the customer gets no refund at all. I plan to pick the first entry in `oldPaidList` with `canReturnMoney > 0` and refund `min(remainingReturnMoney, canReturnMoney)` through `refundPay`. That reuses the normal refund path and does not build a separate one. If nothing is refundable, it still returns as before. Tests should cover both branches, check the capped amount, and check that a FAIL/non-USERPAYING gateway response does not mark a leg as done.

The empty-uid early return in the virtual-card member call leaves the loading indicator that `refundVirtualCard` put up. It should hide the progress and toast "会员uid为空" before returning. In the virtual-card success handler, a detached view currently makes the whole subscriber return early, so the `PaidListBean` built afterwards is probably never saved. I want only the hide/dismiss/toast calls guarded by `isViewAttached()`. Resetting `canceled` and building and recording the paid entry should run in both cases. I still need to check that the recording code after that point does not touch the view itself.